MainActivity has collected some small code-hygiene problems that make it noisier to read and trigger IDE and lint warnings. There are redundant casts, such as casting the result of findViewById to View and casting an AdapterView's adapter to Adapter. There is an import left behind only for one of those casts, and a parameter name, msgRecent1, that carries a meaningless numeric suffix. The goal is to clean these up without changing behaviour, so that warnings go away and the code reads more clearly. This is part of a wider tidy-up of unclear names and redundant code across the project.

In MainActivity, two places that build a row view look up the divider with (View) view.findViewById(R.id.line). findViewById already returns a View, so that cast does nothing. In the contact item click handler, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). parent is an AdapterView, and its getAdapter() already returns a subtype of Adapter, so getItem is available without the cast. That cast is also the only reason the android.widget.Adapter import exists, as far as I can tell. I still want to confirm that nothing else in the file uses Adapter before I delete the import, or the build breaks. The outer cast to ZLTContact has to stay, because getItem returns Object.

isFromSubscribe(MsgRecent msgRecent1) loops over GlobalVariable.subscribeList. For each entry it compares the part of the jid before "@", ignoring case, with the partner field of the message. The "1" suffix suggests there was once a second variable to tell apart, but none exists in the method, so I'm renaming the parameter to msgRecent. Inside the method, its only use is the partner comparison. A jid without "@" still makes substring throw, the catch swallows it, and the method returns false. I'm not touching that logic.

None of this changes behaviour. The casts are compile-time only, and the rename is local to the method, so callers are unaffected. I'm doing the same kind of renames elsewhere, such as the XML attribute loop variable and the onClick parameters in other classes, to keep the sweep consistent. No new test is really needed. A clean compile, plus a quick check that tapping a contact still opens ContactDetailActivity with the right contactsId, is enough to confirm the adapter change.